The recursive group layout misbehaves around hidden elements. Group nodes that are hidden while their contents are laid out do not come back into the graph before they are resized and placed. Edges that leave a group to a hidden endpoint get their ports and bends wrong. Enabling the "consider all nodes" option makes no difference, because only hierarchy roots are ever visited. I want every group node, nested ones included when that option is on, to be laid out and returned to the graph with its computed size. Hidden nodes and edges must come back out afterwards exactly as they were.

Today doLayout walks hierarchy.rootNodes(null) from tail to head and asks shouldProcess about each node. shouldProcess already has a considerAllNodes switch, but it can never see a non-root because the loop only hands it roots. I want to walk hierarchy.getDescendants(null) instead, still from the tail, so nested groups come first. The existing check decides whether non-roots are processed. shouldProcess itself tests hierarchy.supportsNode(v), which says nothing about whether v is a group. I want it to test hierarchy.isGroupNode(v), so that ordinary descendants are skipped before the layouter's own isGroupNode filter runs.

The deeper problem is that the code mixes up "hidden" and "detached". After layoutSubgraph computes the child bounds, the group node is put back with detachNode and then resized and positioned. That takes the node out instead of bringing it back. Both branches need unhideNode. The same confusion runs through the port code. A node is treated as outside the graph when its parent field is null, but that field is about hierarchy nesting, not graph membership. The field that means membership is graph, as edge.graph is already used right next to it. So the tests on edge.source, edge.target and groupNode in the right-port placement should compare graph against null.

reattachEdge has to temporarily reveal whatever is hidden, reconnect, then hide it again. Right now it calls detachNode or attachNode on hidden endpoints and removeEdge or restoreEdge on a hidden edge. That is roughly the inverse of what is needed. I'll make it unhideNode and unhideEdge before graph.reconnect, then removeEdge on the edge and hideNode on the nodes afterwards. The endpoints go back to the state they had, and a hidden edge leaves the graph again. The same care applies where a hidden edge gets its target moved. If edge.graph is null it must be unhidden so the move takes effect, not removed. In the bend-classification passes that currently call restoreEdge on an edge that is already in the graph, the intent is to take the mirrored edge back out after classifying it, so that becomes removeEdge.

classifyEdgeBends reads the endpoint's box through nodeFrame. I'll switch it to nodeRect, so the side buckets are probably computed against the node's actual rectangle. I still need to confirm what nodeFrame returns that differs, so I don't shift something callers rely on.

I also relax isGroupNode from private to package visibility, probably because other code in the package needs the same group test this stage applies. I should check who else calls it and confirm the semantics stay as the comment states. Without a layouter map every node counts as a group. With a map, only nodes with a non-null entry count.

Edge cases matter here. A group whose endpoint edges cross into another hidden group may leave the edge itself hidden, so the unhide-then-remove pairing must hold even when neither endpoint is hidden. A group with no children takes the else branch and must still be unhidden. Edges where both endpoints are in the graph should pass through reattachEdge unchanged apart from the reconnect. Tests should pin down several things. With considerAllNodes off, only roots are laid out. With it on, nested groups are laid out before their parents. After doLayout, every group node is present in the graph with the child-derived bounds. An edge whose other end was hidden before the layout is still hidden after it, and its hidden endpoint is still hidden too, with mirrored source or target offsets applied. Node and edge counts in the graph should match before and after the run.